The episode-fetching routine is hard to read. Its local names describe the wrong things: one called a URL holds a JSON object's text, one called an index holds an audio id, and one "index" is copied straight into another variable for no reason. The step comments also carry a numbering that adds nothing. I want clearer names and tidier comments so the parsing steps are easier to follow and maintain. Behaviour must not change: the same requests, the same parsing, the same exceptions reaching the caller, and the same Episode delivered to the callback on the main thread.

Right now `fetchEpisodes` does its network work on the IO dispatcher. It reads the season list and works out `totalEpisodes`. It then fetches the short iframe listing and takes the first element of the "data" array. That element's string is stored in `iframeUrl`, which is then parsed as JSON to read "iframe_src". Next it downloads the iframe page, cuts it at the first `</select>`, and reads the first `value="` attribute into `firstIdIndex`. Last, it pulls the files value out into `filesIndex` and assigns that straight to `baseLink`. The names mislead. `iframeUrl` holds an object's JSON text, not a URL. `firstIdIndex` is an id value that gets compared with "0", not an index. `filesIndex` is just an alias. The section comments also number the stages, which gets in the way whenever the code between them moves.

I'll rename `iframeUrl` to `firstIframe`, because it is the first entry of the array. I'll rename `firstIdIndex` to `firstId`. I'll drop the `filesIndex` middle step so `baseLink` gets the split result directly. The Russian section comments keep their text without the "stage N" prefix. I considered breaking the routine into separate functions for each stage, since the comments already mark those seams. That would change structure and error flow, though, and this work is meant to be a pure readability pass. Renaming locals in place keeps it low-risk. Nearby code is getting similar clean-ups of short or unclear local names, so the naming style should stay consistent.

Every edge case has to behave exactly as before. An empty "data" array still throws on `get(0)`. A page without any `value="` still throws IndexOutOfBoundsException on the `[1]` access, as the existing comment says. The same is true when the `id="files" value="` marker is missing. The comment saying JSON, index and network exceptions reach the caller must stay accurate. The `replace("//", "https://")` fix-up on `iframeSrc` stays as it is. The callback still runs inside `withContext(Dispatchers.Main)`.

Nothing outside this function should depend on these locals, but I'll still check that no other code touches them. A test should pin down that, given a fixed seasons response, iframe listing and iframe page, the resulting Episode keeps the same episode count, audio titles and ids, base link, season and kpid. It should also check that a page missing the `value="` attribute still throws. The network reads will probably need stubbing to make that practical.